The version checks in UiUtils compare the SDK level against bare numbers such as 23 and 24. Readers have to remember which Android release each number stands for, and the comments have to restate it, for example "Android 6+" or "needs API 23". The checks should name the release they gate on, so that the intent is clear at a glance and matches how the rest of the Android code base expresses version gates. Runtime behaviour on every device should stay exactly as it is today.

Today UiUtils branches on platform version in several places. The two HTML-formatting helpers compare a `sdkVersion` value against 24 to decide between `Html.fromHtml(htmlString, Html.FROM_HTML_MODE_LEGACY)` and the one-argument `fromHtml`. `getOptionsViewCollapsedHeight`, the margin shift that adds `getStatusBarHeight`, and `setTransparentStatusBar` compare `Build.VERSION.SDK_INT` against 23. The numbers work, but they are magic literals. The nearby comments exist partly to explain them.

The fix is to swap each literal for its named constant: 24 becomes `Build.VERSION_CODES.N` and 23 becomes `Build.VERSION_CODES.M`. These constants are compile-time ints with those exact values, so every `>=` comparison keeps the same boundary and behaves identically on each device. `Build` is already referenced in this file through `Build.VERSION.SDK_INT`, so no new import should be needed. I keep `sdkVersion` in the HTML helpers instead of switching those to `SDK_INT`. Where it comes from is outside this change, and only the literal it is compared against should change. I also leave the comments alone. "API 23" and "Android 6+" still read correctly next to the named constant.

Other files in the project probably use bare version numbers the same way, so they need the same treatment and a quick search for `SDK_INT >=` comparisons against literals. A test cannot tell the two forms apart at runtime. At most, existing tests should still pass. Any check that the HTML helpers and the status-bar height logic take the same branches at API 22, 23, 24 and 25 would pin down that the boundaries did not move.